The task card adapter looks up its views through an id class that is unclear. The same is true in the other list adapters. It should reference the views by the standard layout ids, so the image, title, rule text and "valid until" line bind to the real views in the item layout.

Right now the adapter's convert looks up topImg, tvTitle, tvContent and tvTime through R.id_2. The name id_2 is unclear. The layout ids for these views are probably generated under R.id like every other id in the project. While the lookups go through that unclear class, the code probably fails to compile, or it may point at ids that don't match the inflated item layout. MySellAdapter and MyBuyAdapter use the same id_2 form for cb_check, llButton, the shelf buttons and the price fields, so the fix has to cover them too. Their addChildClickViewIds registrations need it as well.

I'm only changing the id references to R.id. The binding logic stays as it is: picDesc goes to topImg, title and rule go to the two text views, and endTimeStr is shown after the fixed "有效期至" label. I'm not adding a mapping layer to keep id_2 working, because that would just hide the mismatch. I still need to search the whole project for any remaining id_2 use. A test should check that each row sets those four views from the bean's values.